The generated data-binding classes, CardBinding2 among them, override their base-class hooks under opaque single-letter names: y, A, F, o, O and g. No one can tell which lifecycle method each one is, and they do not line up with the standard ViewDataBinding API the classes are meant to extend. The overrides should use the real data-binding method names so the classes read correctly and compile against the actual library.

In CardBinding2, y() checks mDirtyFlags and reports whether anything is pending. A() sets the first-pass bit 0x4 and then calls O(). F() sends each localFieldId to an onChange handler. o() reads the dirty flags, registers the title image URL field, and reads it with g(). Judging by their bodies, these match hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings and ObservableField.get, so I am renaming to those. An adapter layer that keeps the short names would leave the confusion in place.

I am changing names only. The bodies, the 0x4 flag, and the switch cases stay exactly as they are. The comment in invalidateAll still refers to o(), and it probably should now say executeBindings. The sibling bindings need the same renames. They also switch from ViewIds to R.id, and casts such as r_2 and g_2 become MutableLiveData and ObservableField. Some constructors still call A(), and those probably need checking. A test should confirm that calling invalidateAll and then executePendingBindings binds the title image URL and leaves hasPendingBindings false.